The test helper that drives the game through the TY SDK only works as a whole, one flow bound to the sample game's MainActivity. A test that drives the base library the way a channel plug-in does (XGApi or MCHSdkProxy called from a plain Activity) cannot reuse its steps. Those steps are clearing the SDK's leftover static state, accepting the privacy agreement, filling the login dialog, and picking up the pay page a pay started. Such tests end up copying those steps, as MainActivityTest already does for the login dialog. The steps should be usable on their own, without building the game activity.

Today GameFlow does all its setup in its constructor. It closes dialogs and the float window, nulls TYAppService.token and other static SDK state, clears FxBackend.LAST, and grants the storage permissions. Then it builds MainActivity with Robolectric. init() waits for the "不同意" text, idles the main looper six seconds past the agreement countdown, clicks "同意协议", and waits for "init finished" in the game's status. login() types the seeded USER and PASS into the TY login dialog and commits it. payPage() reads the next started activity from the game's shadow and builds a TYActivity from that intent. Every one of these steps is tied either to the constructor or to the `game` field.

I want to test XGApi and MCHSdkProxy from a bare Activity. In that case there is no MainActivity and no status view. So constructing GameFlow is wrong for that use: it would launch the sample game and attach a listener to its status text. I still need the static reset, because earlier tests in the same JVM leave tokens and dialogs behind. I also need the agreement click, the login typing, and the pay-page pickup. MainActivityTest already copies the four login-dialog lines, which shows the need is real.

I will split the steps out as static methods on GameFlow rather than start a second helper class. until, USER and PASS already live there as statics, so they fit naturally. reset() takes the constructor's cleanup, and the constructor calls it first, so existing callers behave the same. agree() takes the agreement half of init(). init() keeps its instance-level wait on `said`, because only the game reports "init finished". An XGApi test will wait on its own listener instead. typeLogin() takes the dialog-filling part, and login() calls it. payPage(Activity from) takes the intent pickup from any activity. The instance payPage() delegates to it with `game`. I considered giving GameFlow a constructor that skips the activity, but that would leave the object half-built, with a null game and a null status view. Static helpers make it clearer that no game is involved.

Edge cases follow from this. reset() still grants the storage permissions, so a test that calls only reset() gets no permission tip. That matters because agree() waits only for the agreement dialog. typeLogin() does not seed the player. Seeding stays with the caller, because the server instance belongs to the test. Likewise, clicking the entry point that opens the dialog ("Login" or api.login) stays outside it. payPage(from) must read the shadow of the activity that actually started the pay. Otherwise peekNextStartedActivity stays null and the wait times out. The Activity import is needed for the new payPage signature.

MainActivityTest should call typeLogin() in place of its copied lines. The new tests should cover the full channel path. XGApiTest should reset, agree, log in, submit role info, cancel a pay on the page from payPage(activity), and log out. Its listener should hear "init 0", a login carrying the uid and token, "pay 1", then "logout 0" and another "init 0", and the token should end up null. MCHSdkProxyTest should reset, stop the backend, and check that both the init failure and the zero-price pay failure reach the events with code 1, and that the pay failure shows the "money is 0" toast.